Several screens show result areas before any result exists. The writing page shows the reasoning part even when no reasoning came back. The text conversion screen shows an empty output box before conversion. The compare screen shows a blank similarity line before anything has been compared. Each result area should stay hidden until it has content and appear once it does. The only change in this file is to the tests, which should pin this down so the empty placeholders do not come back.

Only this test file changes, so the tests cover behaviour the app code should already have. That code still needs a look to confirm it. In the writing-job test, the test waits until the written text contains "。" and is no longer typing or sending, then checks for "城市花园". No reasoning arrives in that run. So after the wait I assert that both `reasoningResultIv` and `reasoningResultTv` are not shown. The whole reasoning part has to be hidden, icon included, not just the text.

For the simplified-to-traditional conversion, the current test clicks `m_complicated_tv` before it looks up `m_change_tv`. I want to assert the output is hidden before the click, so I move the click after the lookup and the `assertFalse(out.isShown())`. After waiting for non-empty text, I assert it is shown and keep the existing equality check. For compare, I assert `m_similarity_tv` is hidden before the `similarity` calls and shown after them. The closeness assertion stays as it is.

I use `isShown()` rather than checking visibility directly. It accounts for parent visibility, which matters if the app hides a container instead of the individual view. That makes the test indifferent to which of the two the app does. It also catches the case where the view is visible but sits inside a hidden parent. `assertFalse` needs a new static import. One edge case is that `isShown()` depends on the view being attached to a window. In Robolectric with set-up activities that should hold, so a shown-after-content assertion is meaningful and not trivially false.